Achievement progress is lost across a save and reload. The task screen saves and restores the level, crafting experience and selected ids, but the achieved flags come back as they were before loading, not as they were at save time. Unlocked achievements should survive saving and loading.

Today TaskScreen.save writes the level and craft experience, then the selectedIds count (or -1 when null) and each id. load reads them back in the same order. The achieved array is never written, so after a reload it keeps whatever values it held in memory, and anything unlocked before the save is lost. The fix is to loop over achieved.length in save, writing a boolean per entry after the ids, and to read them back in the same position in load. Using the array's own length keeps the two sides in step without writing a count. The catch is that save data written before this change has no trailing booleans, so loading it probably runs off the end of the stream. I still need to check whether old saves must stay loadable.

In SystemMenuTest, the existing round trip needs a check on achieved as well. I'll set achieved[12] to true before saving and clear it to false before loading. Then I'll assert it is true again after the load, next to the assertions on level, craftExp and selectedIds. That proves the value comes from the stream and not from leftover state in memory.